The chat editor's send button and its image entry do nothing useful right now. Pressing send reads the typed text, throws it away and clears the box, so a message is never sent and what the user typed is lost. The image entry in the more panel only closes the panel. A send should hand the typed text to the open chat, and the box should keep the text if the chat does not accept it. The image entry should let the user pick one image for the chat. The chat screen also needs the editor to know which kind of chat it serves, to close its soft keyboard on request, and to expose the panel that should close when the user touches elsewhere.

Right now the send case in the click handler calls editText.getText().toString().trim() and ignores the result, then sets the text to null. So the message is dropped and the input is cleared anyway. The image case only calls hideMorePanel(). The editor has no route back to the chat screen. The chat screen, IMP2PChatActivity, is being reworked alongside ChatPresenter, which handles history and IM listeners.

For sending, I'll cast the hosting activity to IMP2PChatActivity and call a sendMessage on it that returns a boolean. I clear editText only when it returns true, so a refused message stays in the box and the user can retry. A listener interface would decouple the two, but this editor exists only for that screen, so the direct cast is simpler. The cost is that the editor can only be hosted by IMP2PChatActivity, and sendMessage has to exist there with that signature. That still needs to be written on the activity side, along with whatever it does with empty strings, since I pass the trimmed text through unchecked.

For images, I'll close the more panel and launch the Chico picker with image mime type, single selection, no crop and request code 0. The activity then has to handle request 0 in its result callback, most likely with an upload via the presenter's UPLOAD endpoint. That handling isn't part of this editor, so it still needs checking.

The activity also wants a few small hooks. I'll add chatType, defaulting to 1 and set through setChatType. I'll add hideSoftInput, which wraps hide_keyboard. I'll add panelLayout, pointed at morePanel after the views are found, so a touch outside the editor can close the panel. Tests should confirm three things: send keeps the text when sendMessage returns false and clears it when it returns true; the image entry closes the panel and starts the picker with request 0; and panelLayout is the same view as morePanel after init.